The register-protocol screen still sends its "oarth_register_agreement_params" result through the old com.norvitor.common.util LiveDataBus. The rest of the module is moving to the app.community.filter event store. Agreeing should keep reaching the registration flow, and refusing should still only close the screen.

Right now, tapping register_protocol_agree_tv posts true to the "oarth_register_agreement_params" channel through LiveDataBus.get().with(...) and then finishes the activity. Tapping register_protocol_refuse_tv only finishes. Other classes in the module, such as the user-info loader and the report-history search screen, are switching to LiveDataStore.getInstance().getLiveData(key, type). If this activity keeps posting on the old bus while the registration observer moves to the new store, probably nothing would receive the agreement. So I swap the import and the one call, and I keep the key string and the Boolean type exactly as they are.

I won't wrap the old bus or keep both paths. The neighbouring files make a straight swap, and keeping two stores would split the observers. I still need to check that whoever observes this key now uses LiveDataStore. A test should show that agreeing posts true on that key in the store and finishes the activity, and that refusing posts nothing.